When an ACL entry is updated with a different aclNamesId, it moves to the other list but keeps its old index. That index can clash with an entry already in the target list, or land in an arbitrary position. A moved entry should instead be placed at the end of its new list, the same way a newly created entry is. Updates within the same list should keep their index.

Right now `create` computes the index by taking the max index over `findAllByAclNamesId` for the request's list, starting from -1, and adding one. `update` finds the entry by id, overwrites aclNamesId, acId and accessorId, and never touches the index. The Javadoc even says the index is left alone when the entry moves lists. So a moved entry carries its old position into a list that may already use that index. I'll pull the max+1 logic out of `create` into a helper that both `create` and `update` use. In `update` I'll zip the found entry with the next index of the requested list, and only assign that index when the requested aclNamesId differs from the entry's current one. Computing the index unconditionally is one extra query, but it keeps the chain flat. An empty target list yields 0, since the reduce seed is -1. The doc comment needs rewording.

In the controller test I need the id of the first entry, so I'll keep it. I'll create an "other" list holding two entries at indexes 0 and 1, then PUT the first entry into it. The test should check that the response's index is 2.